The diary database helper no longer builds against the current diary entity and app configuration classes. Its queries for unsynced diaries, its fill-in of the year-month field when saving a diary from the server, its matching of server diaries to local rows, and its next/previous-month lookups all refer to members by names those classes do not expose. I want these lookups to compile and behave exactly as before, so diary sync and month navigation keep working alongside the note and repository code being aligned the same way.

Today the diary helper reads the last sync time through a property-style `AppConfig.syncDiaryTime`. It sets the month with `diary.Ym` from `diary.time`, matches server diaries by `d.localId`, and parses `nextMonthStartDiary.time` and `lastMonthEndDiary.time` for month navigation. These names no longer match the accessors that `DiaryEntity` and `AppConfig` provide. On the entity the time and local id are `Time` and `LocalId`, and the month field is the lowercase `ym`. The sync time is probably reachable only as an explicit `getSyncDiaryTime()` call rather than as a Kotlin property. The note helper and `LocalRepo` hit the same mismatch: `syncNoteTime`, `isShowFaceCode`, `openId`, `repoId`, and `diary.time` in the month helpers.

The fix is to point each reference at the member that actually exists, not to add aliases or extension properties on the entities. Aliases would leave two names for the same field. This file is tied to the ObjectBox property ids set up in the hand-built model, so a second name invites confusion about which one is stored. Nothing about the logic changes. The unsynced queries still use `greater` on `DiaryEntity_.LastUpdateTime` against the sync timestamp. The server save still forces `userId` to the caller's uid. Server diaries still get id 0 when no local row matches their local id.

A test should pin down three things. `getNotSyncDiaryList` and `getNotSyncDiaryCount` return only diaries updated strictly after the stored sync time. A diary saved from the server gets its `ym` derived from `Time`. The next/previous-month lookups return the month of the neighbouring diary, and an empty list when there is none. I still need to check any other callers that use the old diary member names.